The background check for new informasi items in ServiceIDNew is hard to read. It uses an unneeded cast when reading the session's "ac" value, and vague local names such as a, strings, getId and m. It also compares the SDK level against the bare number 21 when deciding which notification builder to use. I want this code cleaned up so its intent is obvious at a glance, with meaningful names and a named API level, in line with the same tidy-up elsewhere in the app. Behaviour must stay exactly the same.

Right now requestData builds a SessionStore, reads the "ac" entry from getUserDetails, casts it to String, trims it and sends it as "a" together with the INFORMASI_BARU action. If the result array is non-empty, each entry's id, judul and tgl_akhir are read. The id is parsed to an int. If countById finds no row, the code inserts the row with status "1" and shows a notification. Every id string is collected, the list is copied into an array, every status is reset to "0", and then each collected id is set back to "1". In the notification method, a bare 21 picks the pre-Lollipop NotificationCompat path.

The fix is a rename plus two small cleanups. The cast on the "ac" lookup is probably redundant because getUserDetails appears to return a HashMap<String,String>, as the Mulai code assigns it to one. I still need to confirm that the declared return type allows dropping the cast. I rename a to ac, strings to ids, getId to idInfo (getId reads like a method), and the loop variable m to id. That last rename has to be checked: the earlier String id is declared inside the first for loop, so reusing the name in the later enhanced-for does not clash. 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value, so the branch is unchanged. I could also replace the list-to-array copy with toArray or a direct loop, but that goes beyond renaming, so I leave the structure alone. A null "ac" would still throw on trim, as it does today. That stays out of scope.

Other classes get the same treatment: redundant casts dropped, numeric SDK checks replaced by VERSION_CODES. A test should pin the request parameters, the insert-only-when-absent rule, the reset-then-mark status sequence, and the notification branch on either side of API 21.